The password submit action in the account UI is typed against placeholder types with unclear names for its state holders, its coroutine scope, its callback interface and its return value. That keeps the Compose screens from handing it ordinary mutable state and a coroutine scope, so the re-authentication confirm button has its own inline copy of the add-password flow. I want this action to accept standard Compose state and a normal coroutine scope, and to act as a regular no-argument click handler. Then the re-auth button can reuse it, and the length check and add-password launch live in one place.

Today `PasswordSubmitAction` implements `h6.a_2` and stores `N.d0_2` state fields and an `s6.B_2` scope. What these names mean is unclear. From how they are used, they probably stand for a mutable state holder, a coroutine scope and a no-argument function. The action has three constructors, and the position of the scope argument picks `mode`. Modes 0 and 1 call `AuthScreenKt.submitForm` with the four state holders in different orders. Mode 2 checks whether the password is shorter than 8 UTF-16 chars. If it is, it writes "Use at least 8 characters." into `confirmPassword`. If not, it launches `AddPasswordCoroutine` through `s6.E_2.z(scope, null, null, …, 3)`. Every branch returns `U5.r_2.a`.

The Kotlin side cannot use this as it stands. `ReauthConfirmButton` rebuilds the flow inline. It clears `reauthError`, launches `addPasswordCoroutine` with two throwaway states, and copies the failure or success text back. It also gates the button with `enabled`. I'd rather point its `onClick` straight at the action in mode 2, passing scope, password, `reauthError`, `showReauth` and `toast`. With the argument order in that branch, the coroutine gets password, `showReauth`, `toast` and `reauthError`. So success text lands in `toast` and failure text lands in `reauthError` directly, with no copying step. The short-password case no longer depends on `enabled`, because the action writes the hint into `reauthError` itself.

I'll retype the fields as `MutableState` and `CoroutineScope`, implement `Function0<Unit>`, and return `Unit.INSTANCE`. A Compose `onClick` then takes the instance without any adapter. I'll keep the three constructors and the position-picks-mode scheme rather than adding a mode parameter. Existing callers depend on that scheme, and the class comment explains it. The comment's warning still holds: the four `MutableState` arguments share one type, so swapping two of them still compiles. I'll update the comment to say `CoroutineScope` where it now names the old type.

For the suspend work I'll stop building coroutine objects that take a trailing null. In modes 0 and 1, `submitForm` gets lambdas that take a continuation and call `run` on a `FollowStatusTask(password)` or a `PasswordResetJob(password, confirmPassword)`. That means both classes need single-purpose constructors without the extra argument and a `run` that takes a `Continuation`, so they still need a look. Mode 2 calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the block calls `AddPasswordCoroutineKt.addPasswordCoroutine` with the continuation. Mode 1's second callback is `new L2.e(7)`, whose purpose is unclear. I'll treat it as a callback that does nothing and return `Unit.INSTANCE`. That is probably right, but I want to confirm it before relying on it.

Some edge cases stay as they are. The cast to `String` still throws if the password value is null or not a string, as the comment warns. The bound is exactly `< 8`, so eight chars launch the coroutine. Modes 0 and 1 keep their differing argument order into `submitForm`. The same screen file also swaps its avatar removal over to `DisconnectAction`, and the `addPasswordCoroutine` import goes away there, since this action now calls it.

Tests should pin down the following. Each constructor yields its expected `mode`. In mode 2, a 7-char password sets the message on `confirmPassword` and launches nothing. An 8-char password launches `addPasswordCoroutine` with password, error, status and confirmPassword in that order. Modes 0 and 1 pass states to `submitForm` in their own distinct orders. `invoke` returns `Unit.INSTANCE` in every branch. A test at the re-auth button should check that a failure lands in `reauthError` and a success in `toast`.